The device-detail request code still reaches the HTTP layer through the old access style, going through ApiClient's instance for the device service and calling ResponseDTO.gsonOf as a static helper. The networking API now exposes these differently, so the lambda must follow suit to keep compiling and to fetch device profiles as before.

DeviceDetailRequestLambda.invoke builds a getDeviceProfile call from outer.deviceId through ApiClient.instance.deviceService and executes it. On a successful ResponseDTO it parses resultJson into a DeviceProfileRespDTO using the Gson from ResponseDTO.gsonOf(responseDTO). If gsonOf or the parse yields null, it throws SdkErrorException(-5). The networking layer is being reshaped. ApiClient is used as a singleton with deviceService read directly, and gsonOf is called on the response object. The device status, device list and product code are moving to that form too. So this file has to be updated alongside them, or it stops compiling.

I only change the two access points. I leave the error handling as it is: the non-2xx check, the server error code path and the -5 fallback. I keep the TypeToken-based parse too, so behaviour should stay the same. A test should confirm that a successful profile response still parses and that a null result still maps to -5.